The simulated face camera used by our Robolectric tests can only drive MainActivity. It builds that activity itself from a bundle of extras, and its class, constants and methods are package-private. Tests in other packages therefore cannot use it, notably the plugin's own face capture screen (FaceActivity) in com.valbedor.facekey.activity. Those tests need to open a real capture screen from the intent the form started, feed it simulated frames, and read the result and the activity. The helper should work for any capture screen whose layout holds the sampleFragment CameraFragment, and it should stay usable as before for the existing MainActivity tests.

Today FaceCamera is a package-private class with one constructor taking a Bundle. That constructor registers a back-facing ShadowCamera entry, wraps the extras in an Intent aimed at MainActivity, and builds and sets up that activity through Robolectric. It then looks up the CameraFragment by R.id.sampleFragment and hooks its mCameraBack callback. The fields `controller` and `activity` are typed to MainActivity. The frame-kind constants and the driving methods `surfaceCreated`, `follow` and `feed` have no access modifier.

The FaceActivity tests need two things this design blocks. They live in another package, so the class and what they call must be public. And the intent they pass is not one built from extras. It is the exact intent the InfoActivity form started, taken from `getNextStartedActivity`, sometimes with an extra such as `timeOut` added. So the helper has to accept a screen class and a ready-made intent.

My plan is to add a public constructor taking a `Class<? extends FragmentActivity>` and an `Intent`, and move the setup work into it. The old Bundle constructor becomes a thin delegate that builds the MainActivity intent exactly as it does now, so existing callers keep working. I considered making the helper generic over the activity type. Only `getSupportFragmentManager`, `findViewById`, `isFinishing` and `onBackPressed` are used, though, so typing `activity` as FragmentActivity and `controller` as `ActivityController<? extends FragmentActivity>` is enough. I'll make public only what the new tests touch: the class, the new constructor, `activity`, `result`, the kind constants (NEUTRAL, NO_FACE, TOO_NEAR, TOO_FAR), `surfaceCreated`, `follow` and the two-argument `feed`. The prompt strings, `fragment` and the private feed overload can stay package-level.

One edge case matters. The fragment lookup still uses R.id.sampleFragment from this test module's R. FaceActivity resolves its ids through UiHelper.getIdentifier with the app package, so I need to check that both R classes give the same id for sampleFragment in the merged resources. If they differ, the lookup returns null and the hook fails. Another case: a second FaceCamera in the same test, as in the retry case, calls ShadowCamera.addCameraInfo again for index 0. That probably just overwrites the entry, but it is worth confirming. I'll document on the constructor that the screen's layout must hold the sampleFragment.

For tests, the existing MainActivity tests should pass unchanged through the delegating constructor. The new FaceActivityTest should show the rest: a capture that completes gives return code 0, shows the thumbnails and enables the Next button; a NO_FACE feed with a short timeOut returns -1 and raises the retry dialog; a second FaceCamera built on the re-started intent captures again.